In HomeBigImgBtnAdapter, getView keeps the index of a row's left entry in a local called mPosition. The name reads like an instance field and hides the fact that it is position*2, not the adapter position. A reader has to check the comment to see why the right entry is mPosition+1 and why the click listeners capture it. I want the local renamed so its meaning is clear at every use, in the image, text, visibility and click code. This matches the variable-naming cleanup in the other adapters. Behaviour must stay exactly the same.

Each row of this adapter shows two entries from list. getView computes position*2 into a final local, mPosition, which is the index of the left entry. The right entry is that index plus one. Right-side work is guarded by checking that the right index is less than list.size(). That covers the right icon, the title and description, making lyRight visible rather than INVISIBLE, and the right click listener. The "m" prefix usually marks a member field, and "Position" suggests the raw row position. Both are wrong here, and that makes the arithmetic and guards harder to trust.

I'm renaming it to leftIndex. It says what the value is, and leftIndex+1 then reads plainly as the right entry. I considered also adding a rightIndex local. That would change more lines than a rename needs, and it would put an index in scope that can be out of bounds on the last row of an odd-sized list. So I keep the existing leftIndex+1 expressions and their guards as they are.

The variable must stay final because the anonymous OnClickListener classes capture it. Every use has to be renamed consistently: the setIMG calls, the setText calls for titles and descriptions, the size comparisons, and both onClick bodies. The existing comments already describe the value as the left entry's index and explain the odd-list case, so they need no rewording. The sibling adapters are getting the same kind of cleanup, for example bean, status, task and intervalText. Nothing outside getView refers to this local, so no other file is affected.

There is no behaviour change to test. The useful checks are these. With an even-sized list, every row shows both entries and each side's tap delivers the matching item to setOnItemClick. With an odd-sized list, the final row shows only the left entry, lyRight is INVISIBLE, and tapping the right area calls nothing. I should also confirm that the project still compiles, which shows no stale reference to the old name remains.